The enterprise move-in list screen doesn't build against the current shared title bar and the load-more list view. Its back-button hook and its load-more setup call use names that no longer exist. The screen needs to build again, with back still closing the page and the list still loading more pages when scrolled.

Right now initData hooks finish() onto binding.titleMainLayout.back. It also calls a one-letter method, a(), on the SwipeMenuRecyclerView right before setting the load-more listener and the adapter. The comment there says this call must come first. I take a() to be the default load-more footer setup, since it sits in that slot. The title layout binding now exposes the back view as backIcon, and the other screens sharing that layout are moving to backIcon too. The readable name for the recycler call is useDefaultLoadMore.

So I keep the code's structure and only rename. The click listener goes on backIcon and still calls finish(). useDefaultLoadMore stays in the same place, before setLoadMoreListener and setAdapter, so the ordering the comment asks for still holds. I shouldn't add a custom footer or restructure the screen; the other list screens follow the same pattern. Other one-letter calls in this file probably need a look too.

A check should confirm three things: tapping back closes the screen, the title still shows the home_part4 string, and scrolling to the end fires loadMoreListener with the default footer showing.